The NFC reader says a read has started even when foreground dispatch could not be turned on. Callers then wait forever for a tag that never arrives. The start call should report that failure and leave the reader idle. Separately, the debug dump of NDEF records prints array object references, not the bytes of the record id and type.

Right now the start routine clears lastReadData, sets state to 3 and calls EnableForegroundDispatch() inside the synchronized block. It ignores the result and always returns true. When dispatch can't be enabled, the reader is left in the reading state with nothing to feed it. EnableForegroundDispatch() already returns a boolean, so I'll check it there. On failure I put state back to 1 and return false, still inside the lock, so no other thread sees state 3. I'm assuming 1 is the idle state this path starts from, and I should confirm that against the other state transitions. Callers of this method also need a look, to check they act on a false return.

In the record dump, concatenating record.getId() and record.getType() into a String gives only array references. Wrapping both in java.util.Arrays.toString shows the real byte values. A test should pin down two things: when dispatch fails, start returns false and the state goes back to 1. When it succeeds, start returns true and the state is 3.